DispatchThunk still depends on the legacy FloatMath helper from mathutil and on older call styles. It uses the free observeOnMainCompletable wrapper, plus the config and getOrderForm() accessors on ZenreRixForm, to read a form's settings and current data. I want this file moved onto the idiomatic Kotlin equivalents and the form's settings/currentData properties so the mathutil dependency can be dropped here. Snackbar dismiss timing and the log message must behave exactly as before.

Today the snackbar branch works out a dismiss delay. It takes 50 ms per character of the action label (zero when the label is null), adds textMillis, and clamps the total with FloatMath.clamp to between 3000 and 8000 ms. Without text it uses 8000 ms. It then wraps a computation-scheduler Completable.timer in observeOnMainCompletable(timer) and subscribes ActionTask(6, manager, builder), keeping the subscription in control.dismissTimer. The compose-form branch reads form.config and form.getOrderForm() only to build a log string. The FloatMath import is the only reason mathutil is in this file. Kotlin's coerceIn on Long covers the same inclusive clamp, so I use it and drop the import. I keep the bounds and the label-length arithmetic exactly as they are, so 100+10 characters still gives 5500 and short messages still rise to 3000.

For the timer I call observeOnMainCompletable in receiver form, timer.observeOnMainCompletable(). That assumes an extension with that name exists or is added elsewhere. I need to check that, and check that it still observes on the main thread, or the ActionTask would run off the main thread. Likewise, ZenreRixForm must expose settings and currentData with the same types and values as config and getOrderForm(). I have to confirm that too, because the message text depends on their toString output. A test should pin the clamp at both ends, the null-label case, and the exact log message for a known form.